Layout resource references throughout the app still come from app.res.LayoutRes2. We want all layout lookups to go through res.AppLayouts, so that layouts have one consistent source across the player components, adapters and views. This file, BaseDoubleTapPlayAnimComp, is one of the call sites.

BaseDoubleTapPlayAnimComp.initViews inflates LayoutRes2.common_player_multi_tap_anim into itself. It then looks up the svga view by ViewIds.svga and sets up its listener and the listener set. The only thing that needs to change is where the layout ID comes from. I swap the import from app.res.LayoutRes2 to res.AppLayouts and reference AppLayouts.common_player_multi_tap_anim instead. ColorRes2, DrawableIds, ViewIds and ThemeManager2 stay as they are, because this migration covers layouts only.

I'm keeping the call shape the same: View.inflate into this, in the same order. That way the children still exist before findView runs. The same rename has to land in the other components and adapters that inflate layouts. AppLayouts has to expose the same names, including common_player_multi_tap_anim, and they should probably resolve to the same resources. A compile check catches any name that's missing. A simple inflation test should confirm that the svga view is still found after initViews.